Some spots in MapLibrePlatformView carry noise that hides the logic. The camera-move branch copies `map` into a one-off local before a null-safe call. The marker options are built with redundant `as h_2` casts and extra parentheses. I'd like this tidied with no change in behaviour, matching similar cleanups elsewhere.

In the move-camera branch, the code stores `cameraTarget`, then copies `map` into `readyMap` only to call `readyMap?.d(...)`. The local adds nothing, so calling `map?.d(...)` directly reads the same. This assumes `map` is a property whose value can't change between the read and the call here, which is worth a quick look. The null case keeps its meaning: when the map isn't ready, only the target is stored, and per the existing comment the branch still reports true.

For the non-interactive marker, the builder chain `h_2().d(...).f(markerTitle)` is wrapped in parentheses with `as h_2` casts after each step. If `d` and `f` on `h_2` already return `h_2`, the casts are redundant and plain chaining works. I need to confirm those return types, because dropping the casts only compiles if they hold. No behaviour should change. A marker should still appear only when not interactive, and a move before ready should still report true.